The timing helper that many classes use to log elapsed-time marks is called Callbacks2. The name says nothing about its job and misleads readers into thinking it is about callbacks. It should be renamed after what it is, a realtime stopwatch with a log builder. Every user of its nested builder should switch over consistently, so the code reads honestly.

Today UpdateFileInfoRunnable stores a Callbacks2.CallbackBuilder as trace and takes one in its constructor. DriveFileInfoSource creates these builders in requestFileInfoByName and requestFileInfo and passes them in. The builder holds a log StringBuffer and a timer. Callers append labels and SystemClock.elapsedRealtime() minus timer.startTime, so the outer class is a stopwatch. The nested builder does the logging. The class name Callbacks2 hides this.

I'll rename the outer class to RealtimeStopwatch and keep the nested CallbackBuilder, along with its fields log and timer and its mark method. That keeps the change to type names only and avoids a behaviour change. A type alias is not an option in Java, so every reference has to move at the same time. That covers this runnable, FileInfoRequestRunnable, DriveFileInfoSource (including its import), ClientSession.Timing, AudioMetadataCache, DefaultPlayer, MimeTypeConfigTask, SampledBitmapDecoder and the viewer fragments. I'll grep for any leftover Callbacks2 so the build compiles. Beyond compiling, a test should confirm that the timing log text, label then elapsed millis then "; ", comes out the same as before.